In EventSender the ApiService dependency is named `feature`. The name says nothing about what the object is, so calls like `feature.postResponse(...)` read as if they went through some feature flag. It should be named for what it is, an API client, so the sending code is easy to follow.

EventSender takes its ApiService through a constructor parameter, defaulting to `Injection.retrofit.create(ApiService::class.java)`, and calls `postResponse` on it in two places. The first sends a single event map, where only UnknownHostException keeps the event. The second wraps a batch in an "events" map and returns early when the call fails. The property is called `feature`, which misleads. I am renaming it to `api` and updating both call sites. Behaviour stays exactly the same, including the runCatching handling.

The same cleanup applies to EventUpdateChecker, whose FlagReader is called `repository`. I am renaming that to `flags` everywhere it is used. The main risk is callers that pass the constructor argument by name, for example `feature = ...` in tests. Those need a search, because Kotlin named arguments would break. No new test is needed; the existing tests only have to compile and pass unchanged.